The quiz screen's composable lambda class names many plain Kotlin and Compose types by short, unclear identifiers: its supertype and interface, the function-typed content callback, the alignment locals, the materialized modifier content, the applier check and the Unit value it returns. This makes the layout code hard to read and review and easy to misuse. It also disagrees with the sibling screen lambdas, which are being moved to the same readable names. The class should name these types by their standard library names everywhere, including the public drawListItem signature, while rendering, group pairing and return values stay exactly as they are.

QuizScreenLambda dispatches on its branch field, casts capturedFirst, capturedSecond and the invoke arguments per branch, and emits Row and Column groups by hand through composerImpl. Today it extends gi.l_2, implements fi.f_2, casts the row content to fi.c_2, types alignments as b1.e_2 and b1.d_2, holds the result of androidx.compose.ui.layout.a_2.n as w0.b_2, tests the applier with instanceof p0.c_2 and returns th.k_2.a from invoke. From the other arguments these are the three-argument lambda base and interface, a one-argument function, vertical and horizontal alignment, a three-argument function, the runtime Applier and Unit. None of that is visible in the names, so every reader has to work it out again.

The need is readability and consistency, not behaviour. ScreenLambda, TournamentResultContent and ComposeContentLambda get the same treatment: kotlin.jvm.internal.Lambda with Function3, Function1 for callbacks, Alignment.Vertical and Alignment.Horizontal, Applier and Unit.INSTANCE. Those classes pass these values to each other and to shared helpers, so this file should match them. Leaving it behind would keep two vocabularies for the same types in one package.

I write the types fully qualified inline rather than adding imports. The file already refers to androidx.compose.ui.layout.a_2 and androidx.compose.foundation.layout.d_2 that way. Short imports such as Function1 or Unit could also clash with other unclear names already imported at the top. The many unclear identifiers I have no confident meaning for stay as they are: b1.m_2, p0.h_2, p0.u_2, t1.j0_2, a0.d_2 and the composer calls. Guessing a name for those would risk changing which type a line resolves to.

The risky parts are casts and checks that run at runtime. The class comment warns that pairing a branch with the wrong captured types ends in ClassCastException. So the cast of second to Function1, and of value to Function1 in the graphics modifier call, must target exactly the type the callers pass in. If fi.c_2 were anything narrower than Function1, the casts would get looser, not stricter. That is acceptable, but I want to confirm it. The instanceof Applier check decides between emitting the node and calling qi.a0_2.H() followed by throw null, so it has to test the same type composerImpl.a actually holds. Unit.INSTANCE must be the very object the old th.k_2.a named, because callers may compare against it. I also need to check that d9.d_2.l, d9.d_2.m and d9.d_2.p can be assigned to the Alignment types, and that a_2.n returns something that is a Function3.

drawListItem is public static, and its third parameter changes from fi.c_2 to Function1. Every caller in the project that passes a content lambda has to compile against the new signature, so I search for its uses. ClickActionLambda and ScreenLambda are built with it and need the same look. The b0/t group pairing around the Row, and the size guard in drawListItem for lists with fewer than three items, are not touched.

A test should pin down that the whole module still compiles. Running each branch of invoke should return Unit.INSTANCE. Rendering the row with a list of fewer than three items should not throw and should keep the composer groups balanced. A deliberately mismatched branch and capture pair should still fail with ClassCastException. Running the quiz and tournament share screens under a normal layout-node applier should confirm that the applier check still passes and that H() is never reached.